The tire package selection fragment reads the shared service response from ServiceViewModel through a getter-style method, getServiceResponseLiveData(). The view model is changing to expose that LiveData as a Kotlin property named serviceResponseLiveData, so the fragment needs to use that property everywhere it observes or reads the service response. Otherwise it will not compile. Behaviour has to stay the same. Updating the view, computing the price, getting the garage code and building the tire package detail request must all still see the same response the host activity has loaded.

Today this fragment gets a ServiceViewModel scoped to baseActivity and goes through getServiceResponseLiveData() in several places. In onCreate-time setup it observes the LiveData and calls updateView. updatePrice reads the current value for its totals. A try/catch reads serviceProviderCode into garaCode. The package-detail request path reads packagePriceId, serviceProviderId and id off the value with !! before calling getTireServicePackageDetailByTireParam. The view model is moving to a property-style accessor, serviceResponseLiveData, so each of these call sites has to switch to the property.

The change is mechanical and I mean to keep it that way. I could also clean up the !! dereferences, or stop the garaCode lookup from swallowing an exception, but that would change behaviour. It belongs in separate work. Here each call becomes a property access, and the null handling, the observer owner (this) and the argument order to the API stay exactly as they are. The comments about the tireDeep/tireThick/tireHigh pairing and about empty promotion lists keeping the previous ones describe logic I am not touching.

Edge cases stay where they were. If the value is still null when the package-detail request runs, the !! accesses fail as they do now. updatePrice still guards with service?.let. The observer still ignores null through it?.let. Since it is the same LiveData instance, the sharing with the host activity and any other fragments is unaffected.

Other code probably still calls getServiceResponseLiveData(), most likely other service fragments or the activity that hosts this view model. I need to search the project for remaining uses and update them, and confirm the view model no longer exposes the old method under a name that clashes with the property's generated getter. A compile of the whole module is the main check. Beyond that, a test should confirm that posting a response to the view model still reaches updateView, and that the values used for price and for the request come from that posted response.